When marking a user's toasts as toasted or deleting them fails partway in ProcessToastChecker, the exception is swallowed, so nobody learns that some toasts were left unprocessed. Such failures should be logged so the problem can be noticed and diagnosed.

Both methods in ProcessToastChecker fetch the user's toasts with listByFieldValue("userId", userid) and loop over them. One method calls updateToasted on each and the other calls deleteByID, each using the toast's id. Everything sits in a try block whose catch is empty. When something throws, the loop stops. Toasts already handled stay handled, the rest are skipped, and no trace is left. The comments even say the failure is silent. The partial-progress behaviour is fine to keep, and a rethrow would change the method contract for callers. So I only log inside each catch with FRContext.getLogger().error(e.getMessage()).

I also update both comments to say the error is logged. One edge case: getMessage() can be null for some exceptions, which would log an empty or "null" message. Passing the exception itself might be better, but that depends on the logger's API, which I still need to check. A test should make the DAO throw partway through the loop. It should assert that earlier toasts stay updated or deleted, that later ones are left alone, and that exactly one error entry is logged.